The RSA public key constructor takes the modulus first, while the token's store call takes the exponent first. This mismatch invites swapped arguments that the compiler cannot catch. The constructor should take the exponent first, matching the store call, for callers such as the new SubjectPublicKeyInfo decoding.

Today LunaPublicKeyRsa(BigInteger modulus, BigInteger publicExponent) converts both values before opening a session. It then hands them to StoreRsaPublicKey as exponent, modulus. A comment has to warn that this is the reverse of the parameter order. Both parameters are BigInteger, so any caller that swaps them still compiles and silently stores a wrong key. I would rather have one order throughout, exponent before modulus, so the constructor reads the same as the call it wraps. The conversion and storage code stays as it is. Only the signature, the javadoc order and the comment change.

The cost is that every existing caller must now pass (e, n). The compiler will flag none of these, so I need to search the project for each use, including the RSA branch of the new AsnSubjectPublicKeyInfo.GetKey. A test should build a key from a known, distinct e and n and check that getPublicExponent and getModulus return them unswapped. It should also round-trip an rsaEncryption SubjectPublicKeyInfo.